The two login screens, the sign-in start screen (e-mail, password, Google and Facebook) and the sign-in form, get no presenter from the activity component today. Only the navigation screen is wired. Without a presenter, neither login screen can react to taps or sign anyone in. The component should supply each of them with its presenter the same way it already does for navigation.

Right now `DaggerActivityComponent` overrides `inject` only for `NavigationActivity`. It builds a `NavigationPresenter` from the activity and `dataManager()` and hands it over through `NavigationActivity_MembersInjector.injectPresenter`. I'll add the same two overrides for `LoginMainHomeActivity` and `LoginMainActivity`. They build `LoginMainHomePresenter` and `LoginMainActPresenter` from the activity and `dataManager()`, and set them through the matching members injectors' static `injectPresenter`. Both presenter constructors take the contract View plus a `DataManager`. I could instead route through the injectors' `create(Provider)` and `injectMembers`, but the existing navigation path calls the static setter with a fresh presenter, so I'll keep that form for consistency. Each `inject` call then creates a new presenter bound to that activity instance.

This only compiles if other pieces line up, and those still need a look. `ActivityComponent` must declare both `inject` methods. Each activity must implement its contract's View. Each activity's `presenter` field must be reachable from its package, because the injectors assign it directly. The presenters live in packages oddly named `presenter` and `presenters`, which is unclear but has to be matched in the imports. A test should check that after `inject`, each activity's `presenter` is non-null, has the right type, and is built around that same activity.